Two problems in the JCO table helpers. The date/time combiner returns a timestamp shifted by the local zone offset, which disagrees with getSAPSystemDateTime. Populating a JCO input table from table data fails when the target row does not exist yet. Both should just work.

The combiner reads a date column and a time column from the table and adds their millisecond values. It assumes the time value is a pure offset from the epoch day. But getSAPSystemDateTime also adds the JVM's raw zone offset from a GregorianCalendar, and these two methods should agree. So I add new GregorianCalendar().get(Calendar.ZONE_OFFSET) the same way. I use ZONE_OFFSET alone, not DST_OFFSET, to match that method. I keep the existing behaviour where a null date or time throws NullPointerException, and I update the comment to say so. A test should check that a known date plus a time-of-day gives the same instant getSAPSystemDateTime would give.

In the table-filling loop, tabIn.setRow(rowNumber) is called for each line of pTableData. A freshly created input table probably has no rows, so setRow points past the end. Before calling setRow, I append rows while getNumRows() <= rowNumber. This only grows the table, so rows that already exist are reused untouched. A test should fill an empty table with several lines and check the row count and the values.